The media loaders leave content-resolver cursors open whenever a query comes back empty, and the genre scan leaks its cursors if anything throws partway through. Every cursor the media store hands out should be closed on every path, so long sessions don't leak resources.

In the folder and bucket loaders, `cursor.close()` sits inside the branch that runs only when the cursor moves to a first row. An empty result, which is common on a fresh device or in a filtered folder, is never closed. `getGenreNames` has the same shape. It also calls `getColumnIndexOrThrow` on the per-track genre cursor before its null check, and because it swallows exceptions in an empty catch, a failure there skips closing the outer track cursor. I'll move each close into its own `cursor != null` check after the row loop. For `getGenreNames` I'll hoist the outer cursor out of the try and close it in a finally, and move the column lookup inside the `moveToFirst` branch. A broader try-with-resources rewrite would probably touch more than needed, so I'm keeping to the existing style.

The test has to prove closure rather than just correct output. In this folder test, I'll wrap the stub media store so it records every cursor it returns. After running all sort orders, the test asserts that eight cursors were handed out and that each one is closed. Pinning the count also catches queries that go missing or get added without anyone noticing.